The timeline repository class is called `TimelineRepository2`. The numeric suffix says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its role serving timeline feeds, and every consumer should refer to it by that name.

`LikeUsersViewModel` takes a `TimelineRepository2` as its `timelineRepository` constructor parameter. The same type is injected into `UserViewModel`, `LearningMaterialDetailViewModel`, `CollegeDetailFeedViewModel`, `TimelineFeedComponentFactory` and `ProfileViewModelFactory`. The class itself wraps a `TimelineDao`, a `TimelineFeedApi` and `PreferencesRepository`, so `TimelineFeedRepository` matches what it does and lines up with the API it calls. This is a pure rename with no behaviour change. I could keep a typealias so old references still compile, but that would leave the confusing name alive, so I'll update every reference directly.

In this file only the import and the constructor parameter type change. The parameter name `timelineRepository` and the rest of the constructor stay as they are, which keeps call sites that pass arguments positionally untouched. The hand-written Java factories spell the type out, sometimes fully qualified, so each of those needs editing too. Any remaining DI modules and tests that reference the old name still need a look. A clean compile is the real check here, and existing ViewModel tests should pass unchanged.